The JPush utility has two problems. The JPush clients it creates for a push or an alias registration are never released. Broadcasts to every device ignore the configured apnsProduction setting, so iOS may get the wrong environment. Every client should be closed once the call finishes, whether it succeeds or fails. Broadcasts should honour apnsProduction the same way targeted pushes are meant to.

Right now the push path builds a jpushClient, sends, and logs and rethrows on error, but nothing ever calls close on the client. registerDeviceAlias is worse: it calls client(masterSecret, appKey) inline and uses the result only for updateDeviceTagAlias, so there is nothing to close later. Each call probably leaves its HTTP resources open. I'll add a finally block that closes the client in the push path. In registerDeviceAlias I'll first pull the client out into a local variable before the try, so that finally can close it. With finally, the close runs whether the call succeeds or whether Util.convert2RuntimeException rethrows.

buildPushObject_all_all_alert returns PushPayload.alertAll(msg) as it is, and its own comment says the apnsProduction flag is not applied. I'll keep alertAll and call resetOptionsApnsProduction(apnsProduction) on the payload. That is simpler than building the whole payload by hand. The controller now returns a false result when registerDeviceAlias or sendPush throws, so these exceptions must still reach the caller after close runs. A test should check that a push rejected by JPush (an unknown app key) comes back as false, and that a normal alias push still arrives.